The add-commodity-code screen no longer lines up with the names its layout binding, its view model and the toast helper now use, so it fails to build. It should again set its title, clear its inputs and save. After a successful save it should close and show "保存成功".

Right now the activity reaches its view model through binding.commodityCodeViewModel. It calls saveCode() inside viewModelScope.launch and reports success with ToastUtil.showAndGetToast. The binding variable for this screen is probably now named viewModel, the way the sibling CommodityCodeActivity now reads binding.viewModel. The view model's save method is probably now saveCommodityCode, in line with the list screen calling queryCommodityCode. I'll point every binding access in initTitleBar, initView and save at viewModel. I'll call saveCommodityCode() and switch the toast to ToastUtil.show, keeping the "保存成功" text. I still need to confirm that helper exists. Renaming the binding variable back instead would clash with what the related screens now expect, so I'll follow the new names.

The behaviour should stay the same. On a true result the screen calls setResult(1), finishes and toasts. On false nothing happens, so the screen stays open with its input kept. The layout's variable name and the view model method still need a look to make sure they really match. A test should check both outcomes: a true result returns code 1 and closes the screen, and a false result leaves the screen open.